Previewing a document from the cabinet's history folder only works if the server profile sets the path to the FO-to-HTML stylesheet. A profile that leaves it out, as a deployed server may, produces no preview. The cabinet should fall back to the web application's own stylesheet when none is configured. The portlet test should stop injecting that path and should prove that a history preview comes back as HTML with the document's name in it. This way a bare profile is covered too.

Today the cabinet portlet's preview branch passes a DoceDocument straight to DoceDocRenderer. The renderer relies on the portal properties carrying "rentario.fo2html-xsl". The test hides this gap: its setup stores that property as an absolute path to src/main/webapp/WEB-INF/fo2html.xsl. A real profile without the key never gets exercised. So the fix belongs in the portlet. Before building the renderer, I read the portal context's properties through VivPortalContext. If the key is null, I set it to getPortletContext().getRealPath("/WEB-INF/fo2html.xsl"). An explicit profile value still wins. Doing it here, rather than asking every profile to carry the key, keeps the stylesheet tied to the web app that ships it. One caveat: getRealPath can return null when the app isn't unpacked. I'm accepting that for now.

In the test I drop the injected property so the fallback path is what runs. The fixture document may also need a template for the renderer to produce anything. I'll give it the first template from DoceTemplate.getTemplatesList(). I'm assuming the test database always has at least one template.

The new test logs in and opens the HISTORY folder. It takes the data-preview URL from the page and swaps its "/ID?" placeholder for the id passed to cabinetPreview(this,'…'). Then it fetches the result. The assertion checks that the response starts with "<html>" and contains "Договор поставки". That shows the FO output really went through the HTML stylesheet, rather than just returning some non-empty body.